Many activities look up their views with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RecyclerView) and (MaterialBetterSpinner). This happens in toolbars, view setup and inflated dialogs. The casts are redundant now that the lookup infers the type from the variable it is assigned to. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-wiring code harder to scan. I'd like these lookups cleaned up across the app, with no change to which views are found or how the screens behave.

In this activity, initToolbar, getViews, the corporate-limits popup and the loading dialog all fetch views the same way. Each one calls findViewById, either on the activity or on an inflated view such as viewPopupMenu or v, and wraps the result in a cast to the declared type. The toolbar gets imgBack and txtToolbarTitle. getViews fills the fields, including reclList, reclSupervisors, the LinearLayout containers, the TextViews, and the two MaterialBetterSpinner fields spnCorporates and spnActions. The popup builds local TextViews and ProgressBars for the limits. The loading dialog gets an AVLoadingIndicatorView and llRequest.

Every cast is redundant because findViewById is generic over its return type. When the result is assigned straight to a typed field or local, the compiler infers the type, and the cast repeats what the declaration already says. That is why the IDE flags each line. The same pattern runs through HA, LoadCashActivity, AS, PA2 and probably more activities, so I want one consistent sweep rather than a fix to a single screen. Some newer lines in these files, such as llCoupon, txtVersion and HA's imgBack, already use the cast-free form. The cleanup brings the rest in line with them.

I'm only removing the casts and leaving everything else alone. View binding or an annotation-based injector would remove the lookups altogether, but that means layout changes and touches lifecycle code across many screens, which is far more risk than a readability cleanup warrants. Suppressing the lint warning would hide the noise without removing it. Plain inference keeps every field, id and order of calls exactly as they are.

Inference works only when there is a target type. Every call I touch here is a direct assignment to a declared field or local, so the type comes from the declaration. That holds for the custom views too: MaterialBetterSpinner, AVLoadingIndicatorView and HA's oddly typed txtNotification field. If a call fed straight into a method argument, a chained call or an overloaded method, I would have to keep the cast or add an explicit type argument. I'll watch for those as I go through the other files and leave such calls as they are. Runtime behaviour stays the same. A layout whose view does not match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results still flow through unchanged to later calls such as imgBack.setOnClickListener.

Apart from the files in this sweep, nothing else needs to change. The imports for LinearLayout, TextView, ProgressBar and the other types are still needed because the declarations use them. The generic signature depends on the compile SDK and AppCompat version, which probably already support it since some lines compile without casts, but I'll confirm that in the build configuration. Any cast I remove that turns out to matter will show up as a compile error, not a silent behaviour change.

Since nothing observable should change, there is no new behaviour to assert. The main check is that the project compiles cleanly with no new inference errors. The redundant-cast warnings in these files should also be gone. Beyond that, opening each affected screen is worth doing: the supervisor list, the limits dialog in this activity, the history screen and the load-cash form. That shows their views still inflate and bind, and that the lookups still return the same views.